In TypefaceFamilyHelper, the reflective lookup of Typeface's family-creation method stores Typeface.class in a throwaway local whose name, cls2, says nothing and is easily confused with the cls parameter. The method should be easier to read. Its behaviour must stay exactly the same, exceptions included.

findCreateFamiliesMethod builds a one-element array of cls with Array.newInstance so it can get that array's class, which is the parameter type. It then asks Typeface for the declared method createFromFamiliesWithDefault taking that array type, a String and two int parameters. Lastly it makes the method accessible and returns it. The local cls2 only holds Typeface.class, and its name sits right next to cls, which is a different class altogether. I'll drop the local and call getDeclaredMethod on Typeface.class directly.

I'm not renaming the variable because no name adds anything over the class literal itself. I'm leaving the array trick alone on purpose: the comment explains the signature and the NoSuchMethodException contract, and callers probably depend on that exception. The signature, the setAccessible call and the thrown exceptions all stay the same. Since behaviour doesn't change, existing tests should hold. A useful check is that the method resolves the same Method where the signature exists and still throws NoSuchMethodException where it doesn't.